The relocation lambda class and the classes around it are hard to read. Its two shared instances are called LAMBDA_FIRST and LAMBDA_SECOND, which says nothing about the fact that one builds a bring-into-view modifier and the other draws the selection dot. Its fields and parameters carry dollar-prefixed or vague names such as $kind, $composer, it and intValue. The responder class it creates has a name that suggests it requests scrolling, yet it never scrolls. Names should say what each piece does, and callers should be updated to match, with no change in behaviour.

RelocationLambda is a three-argument lambda object that switches on an int kind. In case 0 it takes a modifier and a composer. It remembers a box that starts at d1.d_2.e, attaches a positionCallback (o1.m_2 wrapped in r1.o0_2) to the modifier, remembers a responder built from the same box, and returns the modifier produced by androidx.compose.foundation.relocation.a_2.a. The default case takes a Boolean selected and draws the selection dot. The two static instances LAMBDA_FIRST and LAMBDA_SECOND select these cases, but their names don't tell a reader which is which. GlowDefaults even needs a comment to explain that LAMBDA_SECOND is the selection-dot variant.

I'll rename the instances after their roles: bringIntoViewModifier for kind 0 and indicatorDot for kind 1. The field becomes kind, without the dollar sign. In g, the parameters become argument, composerArg and changedArg, because the third one carries the changed flags and not just any int. Locals like it and $composer become base and composer. The responder class (it implements a0.h_2) is currently named BringIntoViewRequester, but its doc says it never scrolls and always reports the rectangle stored in box. So I'll name it StoredRectResponder. I considered keeping the requester name and only fixing its doc, but the name is what misleads people at call sites.

Other code has to follow. GlowDefaults refers to RelocationLambda.LAMBDA_SECOND and its comment, so both move to indicatorDot. IconComposable uses the same $kind and intValue convention, so I'll rename it IndicatorRowContent and give it the same field and parameter names to keep things consistent. ProgressState is misnamed in a similar way. It wraps a single y8.a_2 and caches the last progress value, so it becomes SingleKeyframeWrapper with fields keyframe and cachedProgress. Anything else that refers to LAMBDA_FIRST, BringIntoViewRequester, IconComposable or ProgressState still needs a search and an update. Those references are probably in files I'm touching in the same pass.

Behaviour must stay exactly the same. That includes the composer group keys 219905861 and -492369756, the order of the remember calls, and the u(false) closes. It also includes the (changed & 14) == 0 check that asks the composer about selected, the (this.changed & 0xe) | 0x30000 flags passed to ValueIndicator, and w returning true only when the progress repeats. The public fields are renamed too, so any reflective or external access to $kind, source or lastValue would break. That needs a check.

Tests should pin down a few things. indicatorDot is still the instance wrapped by GlowDefaults.glowStyle. The bring-into-view path still builds the responder from the remembered box and reports the stored rectangle. SingleKeyframeWrapper.w still returns true on a repeated value and false on a new one, storing the new value.